The slideshow activity and its neighbours are full of magic numbers that hide what the code means. The pager's page counter is set by parsing string literals such as "1" and "2" at runtime instead of using the numbers directly. SharedPreferences for the "user" file are opened with a bare 0, so a comment is needed to explain that this means private mode. Base64 decoding and the API-level padding check in the question screens have the same problem. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and harder to misread.

Right now the auto-advance runnable in Swipe reads the pager's id and switches on it. Each case moves the pager with setCurrentItem and then stores the next index by calling viewPager.setId(Integer.parseInt("n")), where n is one more than the page just shown. The default branch and the wrap-around branch both reset to page 0 and store 1. Parsing a constant string on every tick costs a little, and it also suggests the value might come from input, which it never does. Each of those ids can simply be the integer literal. The value passed to setId stays exactly the same, so the slideshow runs in the same order, and the wrap condition based on page count is not touched.

The preferences lookups in onCreate and in the getInstituteContactInfo success handler both call getSharedPreferences("user", 0). The first half of the comment above the first one exists only to explain that 0 means a private file. The activity already inherits MODE_PRIVATE from Context, so passing that constant makes the comment's first half redundant. I keep only the note that getInstituteContactInfo writes the same "user" file, because that point is still useful. MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name "user" and the keys read and written (user_id, login_pin, inst_email, inst_contact_no) stay as they are.

The same pattern appears in other files, and I want them consistent in one pass. TestActivity's getTestQuestions opens the same "user" preferences with 0, so it gets MODE_PRIVATE too. QuestionFragment has two places that check Build.VERSION.SDK_INT <= 18 before adding left padding to the radio buttons. That 18 is JELLY_BEAN_MR2, and naming it shows the intent: devices at that level or below need the padding workaround. The comparison stays less-than-or-equal, so level 18 itself still gets the padding. In QuestionUtils, Base64.decode(encodedImg, 0) has a comment saying 0 is DEFAULT. Using Base64.DEFAULT makes that comment unnecessary, so I drop it.

I considered going further in Swipe. The switch cases are identical apart from the index, so the whole switch could collapse into one expression, and the id could live in a field instead of the view id. That is a behaviour-level refactor. In particular, reusing the view id as a counter is odd, and changing it could affect anything else that looks up the pager by id, which I would need to check first. This pass stays a pure readability cleanup with no semantic change, and a restructure can follow separately.

Because every replacement constant has the same value as the literal it replaces, the checks are about behaviour staying the same. A test for Swipe's runnable should confirm that, starting from id 0, the pager shows pages 0, 1, 2, 3 in order, that the stored id after each step is one more than the page shown, and that it wraps back to page 0 with id 1. For the preferences, a test should confirm that values written by the contact-info callback can be read back from the same "user" file in onCreate and in TestActivity. For QuestionUtils, a test should check that a known base64 image tag still decodes to a non-null bitmap.